The social login screen refers to Retrofit, Gson and the Facebook login manager through short, unclear names such as q, a(), f(), c(), m.a().b() and com.google.gson.f. These probably do not resolve against the library versions the project builds with, so the screen breaks the build. Other screens are already moving to the libraries' documented names. Login should work as before: the login call, the reward and room-id handling, the error analytics, the Facebook sign-out when login fails, and saving liked and purchased content ids. It should be written against the real library APIs.

Today callLoginApi passes an ApiResponseHandler<Login> to a method named a on the call returned by socialLogin. The handler's onSuccess takes a q<Login> and reads the body through f(). When the body is null it reads an error description through c(). The error path signs the user out of Facebook with m.a().b(), and saveUserData builds a com.google.gson.f and calls a() on it to turn the liked and purchased id lists into JSON strings. Retrofit, Gson and the login SDK publish none of these names as far as I can tell. The code only makes sense once I read them as Response, enqueue, body(), message(), LoginManager.getInstance().logOut(), Gson and toJson. Other files show the same move: ProfileGamificationActivity switches to retrofit2.Response and enqueue, and AppUtils writes its new handlers with onSuccess(retrofit2.Response<...>). So ApiResponseHandler probably already expects a Response here.

I could add thin wrapper types that keep the short names. That would leave this file unreadable and out of step with everything else, so I rename in place to the documented API. The logic stays exactly as it is: the login.error branch, the login_first_time and room_id preferences, the reward check that sets HomeScreen.rewardPending and HomeScreen.sequenceNumber, the analytics event, and the try/catch around the sign-out.

A few details need care. The reward check calls body() several times. Retrofit keeps the body after it is read, so repeated calls return the same object, just as f() did. The null-body branch now reports message(), the HTTP status text, and that is what the analytics event wants. The sign-out sits inside a try/catch that only prints the stack trace, so a failure there still doesn't stop the toast. The import block swaps retrofit2.q for retrofit2.Response. I still need to check whether LoginManager is already imported in this file or needs an import of its own. The Gson usage is fully qualified, so it needs no import.

To check it, the file must compile against the current Retrofit, Gson and Facebook dependencies. Then a manual or instrumented run should confirm three things. A successful social login stores the room id and sets rewardPending when the response carries reward data. A body-null response logs "Failed" and sends the message-based analytics event. The error path shows the toast and signs out of Facebook. A small unit test of saveUserData's serialization could also pin down that the id lists come out as the same JSON arrays that Gson.toJson produces.